The two weekly-price helpers in the premium screen store their result in a local named `priceUS`, even though the value is in whatever currency the product uses and is a per-week figure. Each helper also assigns the formatted string to a temporary only to return it on the next line. Please tidy both helpers so the names say what the values are and the returns are direct. Displayed prices must not change.

Right now `getWeeklyPriceByYear` and `getWeeklyPriceByMonth` each turn `info.priceMicro` into a Float by dividing by 1_000_000 and then by 52 or by 4. They take the currency from `info.currencyCode`, format the number with a currency `NumberFormat` for the default locale, and cap the fraction digits at `defaultFractionDigits` (clamped to at least 0). The intermediate is called `priceUS`, which is misleading: the currency is whatever the product reports, and the figure is a weekly amount. Each helper also stores the formatted string in `weeklyPrice` just to return it. I'll rename the intermediate to `pricePerWeek` in both helpers and return `numberFormat.format(...)` directly.

I'm keeping the two helpers separate instead of merging them into one that takes a week count. They already differ in their comments: only the yearly one explains the pseudo-currency clamp. A rename-only change is also easy to review because it can't change output. Behaviour stays the same, including the Float arithmetic and the exception `Currency.getInstance` throws for an unknown code. No callers are affected, since the signatures and return values don't change. If tests exist, they should check that the two examples in the comments still format as 0.96 and 2.50 in a two-digit currency, and that a currency with -1 fraction digits still formats without failing.